The offline library screen and the classes around it call the AndroidX, AppCompat and Kotlin runtime through one- and two-letter names such as j.a, h.e, t_2, c0 and w, with calls like builder.d, builder.c and builder.e whose meaning cannot be read from the source. That makes the dialogs, the LiveData wiring and the null checks hard to follow and easy to break. The code should use the real library names for these types and methods, so that readers and tools can understand it. Behaviour must not change: the same dialogs, the same list and ad updates, the same permission flow.

Today the fragment builds three dialogs through a type called j.a. They are the storage-permission rationale, the delete confirmation and the video information dialog. The builder calls are d, b, c and e. From how they are used, d sets the title, b sets the message, c adds the positive button and e shows the dialog. Null and parameter checks go through h.e, h.d, h.c and h.j. The list of videos comes from a t_2 that is fed from the status LiveData through a c0 that wraps VideoTypeMapper. It is observed with e() and a w whose callback is a(). The view model lazy is an e0 over n.a(VideoViewModel.class). None of these names tell a reader what the code does, and the other files share them.

I want the library's own names back: AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show; Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException; LiveData.observe with an Observer whose callback is onChanged; submitList on the adapter; and ViewModelLazy with Reflection.getOrCreateKotlinClass, typed as kotlin.Lazy. The mapping has to be one-to-one, so every call keeps its arguments and its order. setCancelable(false) on the permission dialog and the null negative handler on delete stay exactly as they are. Each "throw null" after a throwUninitializedPropertyAccessException stays too. It is unreachable, but the compiler needs it for control flow.

For the list, I could keep a hand-built mediator, or I could call Transformations.switchMap(statusLiveData, typeMapper). The checkNotNullExpressionValue message already says "Transformations.switchMa…", which suggests the pair of t_2 and c0 was switchMap spelled out by hand. So I use switchMap directly. For that, VideoTypeMapper has to satisfy the function type that switchMap expects. That still needs a look in its own file.

The change reaches other files. VideosObserver has to implement Observer with onChanged, cast its argument to NativeAd, copy the list with CollectionsKt.toMutableList and call submitList. The two producer classes have to extend Lambda and implement Function0, so that ViewModelLazy accepts them. AndroidApp.nativeAdLiveData becomes a MutableLiveData<NativeAd>, since the fragment calls observe and removeObservers on it. CookiesDialogBuilder has to extend AlertDialog.Builder and override create(), or it will not fit the new dialog type. The data-binding classes move from q.l.c to DataBindingComponent. Other files that use these names probably need the same treatment, so I will search for any remaining references.

Some edge cases must stay the same. The empty view is set to GONE (8) until the first emission. After that it is VISIBLE (0) only when the video list itself is empty, and an inserted ad does not count. Each emission removes the earlier nativeAdLiveData observers before it adds a new VideosObserver, and PrivateVideosFragment is still skipped. The ad still goes at index 3, and only when the list has at least three items. The date block still falls back to "Unknown" on any exception. The activity reference check before a dialog is shown is unchanged.

Tests should cover the following. A status change produces a submitList call with the mapped list. The empty view flips according to list.isEmpty(). For a non-private fragment, a NativeAd emitted after a list of three or more puts the ad at position 3, while shorter lists stay untouched. Two fragments in the same activity get the same VideoViewModel instance. The delete dialog only deletes through DeleteVideoListener after the user confirms. The permission dialog is not cancelable, and its OK button hands the token on.